The shared helpers in com.zalnomex.common.utils are named in ways that mislead. The one called Assertions is mostly used to report failures without stopping, and the logging helper is named Logging where a noun would fit. These should be renamed to names that say what they do. Every caller across the app, including TemporaryFilesManager, needs to follow the new names so the project still builds and behaves the same.

TemporaryFilesManager imports com.zalnomex.common.utils.Assertions and calls Assertions.fail in two places. One is when the cache folder under getCacheDir() cannot be created. The other is when an expired file cannot be deleted, after which the loop moves on to the next file. It also statically imports logD from Logging. The utilities are being renamed to ErrorReporter and Logger, because what Assertions.fail really does is report an IllegalStateException and let the code carry on. The rename is purely mechanical. The messages, the exists/mkdir check, the isExpired condition and the delete handling all stay as they are. I also update the constructor comment that names Assertions.fail so it doesn't point to a class that no longer exists.

I'm not keeping deprecated forwarding aliases. Every caller is being moved at the same time, as in Mp4MediaDecoder, ProgressHolderFragment and TransformationSurface. The methods keep their names (fail, assertNotNull, debug, info, error, logD), so only the qualifiers and imports change. I still need to look for other callers, and for reflection or ProGuard rules that mention the old class names. A compile of the whole project is the main check. An existing test for the cleanup path, if there is one, should still see a failure reported when delete returns false, and should still see the remaining files processed.